Nothing checks that the daily e-card customer report screen honours the data source the user picks on its spinner. A user who chooses a second source, such as the backend ERP, and refreshes should receive that source's sale transaction report on the phone, not the default storage source's report. We want a test that pins this behaviour down so a regression gets caught.

The test class already drives the app from MainActivity through the executive report menu into individual report screens. It checks what reaches the phone by reading local tables, for example through the dbCloudReport check for the default source. The customer card screen, ReportDailyEaccditorCardCustomerActivity, has a source spinner (spSource), and its refresh menu item should request the s_get_sale_tx report for whichever source is selected. Nothing currently verifies that the selection is carried into the request, so a refresh that quietly falls back to the default source would go unnoticed.

I'll follow the existing pattern. The test starts sync, opens the card from the menu, and selects spinner position 1. It lets the main looper go idle so the selection listener fires, then triggers refresh through a RoboMenuItem. The download is asynchronous, so the test polls with run(1) for up to 60 iterations until a report_head row for the report code and source "backenderp" appears. I assume position 1 maps to "backenderp" and the default is "storage"; that mapping probably needs checking in the spinner adapter. The test should assert exactly one head row for "backenderp" and none for "storage", which proves the chosen source was used and the default was not. I'll count those rows through a small helper that queries dbCuaccTrx directly and closes the cursor.